The playback screen test for the record button pushes a value straight into RecordingManager's recordingActionSuccess stream. That is not how a user gets there. The test should show that a real recording, made anywhere in the app, hides the record button once recording is disabled.

Right now the test turns off "recording_enabled" in the preferences. It then calls onNext on RecordingManager.INSTANCE.recordingActionSuccess with the air date of the morning program, idles the main looper and checks that player_record_button is GONE. Emitting on the subject directly ties the test to an internal stream. It skips whatever startRecording does on the way to that signal, so the test can pass even when a real recording never reaches the screen.

Instead I start a real recording of a different program, "p1" on "c1", through startRecording and await the call. That shows a recording made anywhere rebuilds the button. A single looper idle may not be enough when the backend answers asynchronously, so I use PlaybackTestApp.await and wait until the button's visibility is GONE. The final assertion stays. The app helpers also now close their activity or controller, so timers from one test probably don't leak into this one. That is worth confirming.